The ranking list screen is still built on the old poster, pull-to-refresh and sort-menu pieces, and those have been replaced by shared components with different names and shapes. Its sorting also only knows how to order entries by title. The screen should use the shared media sort model and let users keep the curated order or re-sort by rating or by year. Sorting, the grid/compact toggle, pull-to-refresh, paging and back navigation should all keep working. This keeps the screen consistent with the rest of the media UI and makes the sort menu more useful.

Today `RankingScreen` keeps a `sortOrder` of the old `sorting.SortOrder` type and sorts with `applyTo`, keyed only on `it.title`. The menu it shows comes from the `sortmenu` module. The poster mode comes from `rememberPosterDisplayState`, read through `isCompact()` calls. Column spacing goes through `adaptiveDp` and `PosterDisplayState.compactColumnSpacing()`, and row spacing through `rowSpacing()` on the mode value. The background uses the `screenBackground()` function from `allmedia`, pull-to-refresh is `PullRefreshContainer`, and the card placeholder colour is `posterPlaceholder`. All of these are the old names that the shared components have moved away from.

The new equivalents are `PullToRefresh`, `DisplayModeButton` and `rememberDisplayMode`, with `isCompact` as a property and `PosterDisplayState.rowSpacing` as a value. The theme now offers `AppTheme.screenBackground` as a property and `surfaceVariant` for the placeholder. Sorting moves to `app.media.sort.SortMode`, whose `sortItems` takes a selector returning `MediaSortValues`. I build that from the item's id, title, year and rating, converting the rating with `?.toDouble()` because it is nullable. That one selector is what makes rating and year ordering possible, where the old title-only key could not.

The old `sortmenu.SortOrderMenu` is typed against the old `SortOrder`, so it cannot take a `SortMode`. I will add a small `SortOrderMenu` in the ranking package instead of bending a generic menu to fit. It is a sort icon that opens a dropdown over `SortMode.entries`, labelled with the curated strings for original, rating and year. Using an exhaustive `when` means a new mode will fail to compile until it gets a label. Picking the mode that is already active only closes the menu and does not call `onSelect`. That avoids a pointless re-sort and an unwanted scroll back to the first item.

A few signatures change with this. `onBackClick` becomes `onBack`, so the navigation call site needs the new name. The view model parameter becomes nullable with a `null` default, and inside I fall back to `koinViewModel<RankingListViewModel>()`, because the route passes none. Paging now calls `loadMoreIfNeeded`; I still need to confirm that `RankingListViewModel` exposes it with the semantics the `LaunchedEffect` expects. In `rankingGridItems`, `isGrid()` no longer exists, so the card's grid flag becomes `!displayMode.value.isCompact`.

Edge cases. The sort state stays keyed on `endpoint?.id`, so switching rankings still resets it to `SortMode.original`. `sortedItems` is still recomputed only when the items or the order change. Entries with no rating or no year are handled by whatever null policy `sortItems` applies, which I should check so that unrated titles land somewhere predictable. In compact mode, column spacing becomes a fixed 2.dp rather than an adaptive value, and row spacing is also 2.dp. In grid mode, columns use 12.dp and rows use `PosterDisplayState.rowSpacing`. The top inset is unchanged at 2.dp compact and 8.dp otherwise.

Tests should pin down the following. `original` keeps the list in server order. `rating` and `year` reorder the items using the values fed through `MediaSortValues`, with null ratings and years placed consistently. Choosing the already-active mode in the menu fires no callback. Changing the endpoint resets the order. Scrolling near the end still triggers `loadMoreIfNeeded` only when an endpoint exists. Toggling the display mode switches the cards between grid and compact rendering.